The mirror prefixes that users type into the web settings page never reach GitHub downloads. The app reads its own separate setting for them, so app updates and GitHub-hosted playlists ignore the configured proxy. GitHub URLs should be fetched through whatever proxy the web page saved.

Right now getMirrorUrls returns nothing for URLs that are not on github.com or raw.githubusercontent.com. For GitHub URLs it reads the comma-separated "mirror_prefixes" value from AppSettings.sp, trims each entry, drops a trailing slash and empty entries, and puts each prefix in front of the URL. The web settings page saves the proxy under the "proxy" key, though, so the prefixes read here are probably always empty. I'll point the lookup at "proxy" and keep the splitting and trimming as they are. That seems better than copying the value into a second key on save, which would leave two places to keep in sync. The doc comment needs to say where the value now comes from.

The updater test has to seed "proxy" instead of "mirror_prefixes" and still check both the fall-through from a bad prefix to a good one and the case where every prefix fails. A further test should save {"proxy": ...} through DefaultSettingSaver and check that the playlist request for a github.com URL reaches the server under the proxy path. For that, the test server has to match on the last path segment only.